Several activities and adapters still carry leftover noise that static analysis flags: a lambda that stores its result in a local with blank lines only to return it, redundant casts on findViewById, dead conditions, and no-op calls. Clean these up without changing any behaviour, so the code reads plainly and the warnings go away.

In NewDocumentActivity, the fromCallable lambda calls GLOBAL_SESSION.connection.GetAdjReasons("") and assigns the result to a local `output`. Two blank lines follow, and then it returns `output`. The local adds nothing, so I'll reduce the lambda to an expression lambda that returns the call directly. The comment above it still holds. RxJava 3's fromCallable rejects null, so a null list goes to onError rather than onNext whichever way the lambda is written, and the Observer and schedulers stay as they are.

The same pass covers the other files. RecyclerStkDocDetAdapter has an `if (!"".isEmpty())` that can never be true, so the `<br>` it guards is dead and can go. DetailActionActivity has a bare `list.size()` statement with no effect, and `!(b == null)` reads better as `b != null`. SelectBranchActivity casts findViewById results it doesn't need to cast. None of these should change what a user sees. A check worth keeping is that a null adjustment-reason list still lands in onError and a normal list still reaches onNext unchanged.